The parallax scroll listener calls the slides adapter through opaque one-letter methods (d, c, a), so it is hard to tell what it checks or fetches. The adapter's methods should have descriptive names, and this listener should read clearly in terms of item count, item lookup and last position.

Today getNextPage compares the position against adapter.d() and returns adapter.c(position + 1). The scroll callback a(position, offset) skips its work when the position equals adapter.a(), and otherwise fetches adapter.c(position). From how they are used, d() is the page count, c(int) returns a SlideFragment for an index, and a() is the last item's position. I rename them on the adapter to getCount, getItem and getLastItemPosition and update the call sites here. The alternative is a comment next to each call, but it would only help this class and could drift out of date. This is a rename only, so the comparisons and the null fallback stay exactly as they are.

Other callers of the adapter probably use the same one-letter names and need the same update. getCount may also be an override of a framework adapter method, which I need to check before renaming. The bound in getNextPage is position < getCount(), and position + 1 could reach getCount, so I want to look at what getItem does at that index. A test should confirm that the offsets passed to the current and next pages do not change.